The order progress view crashes or draws wrongly in common setups. If a layout leaves out the step labels attribute, drawing throws. It also throws when there are more steps than labels, or when a label is empty. When the view is created from code, it skips the attribute defaults (four steps, step 0, status 0), so it does not behave like one inflated from XML. The done, current and to-do colours also seem to come from fixed resources rather than from what the layout sets. The view should draw in all of these cases and leave a missing label blank.

Right now the three-argument constructor assigns `stepLabels = a.getTextArray(7)` with no check. When the layout never sets that attribute, this returns null and replaces the four-slot default. The first `onDraw` then fails on `stepLabels[i].toString()`. Even when the array is set, `onDraw` loops `i` from 0 up to `stepNumber`, and `stepNumber` comes from a separate integer attribute that defaults to 4. A styled array shorter than the step count therefore indexes out of bounds, and a null entry throws as well. The field comment tells callers to supply at least `stepNumber` entries, but nothing enforces that.

I want to fix this in two places, not pick one. In the constructor I only overwrite `stepLabels` when `a.hasValue(7)` is true, so the default array survives. In `onDraw` I draw an empty string when `i` is past the array's length or the entry is null. I could instead clamp `stepNumber` to the label count. That would silently drop circles and lines the layout asked for, and the circles and connecting lines still make sense without text. So I keep the step count and leave the label out. The comment on `stepLabels` should then describe this new contract rather than the old requirement.

The one-argument constructor calls `super(context)` and then `initPaints()`. It never reads attributes, so `stepNumber` stays 0 and the colour values are never resolved. Delegating to `this(context, null, 0)` sends it through the same attribute path with null attrs, so it gets the documented defaults. I keep the trailing `initPaints()` call. Whether the three-argument constructor already calls `initPaints()`, which would make this a second call, still needs a look. Running it twice is probably harmless, but I should confirm it does not allocate anything that matters.

In the draw loop, colours are resolved on every step with `ContextCompat.getColor` against fixed resource ids. I switch the done, current-step, to-do text, to-do step and line paints to the colour fields. The constructor probably resolves those from the styled attributes, so a layout's colours take effect and each frame stops doing resource lookups. The current-step text colour has no field, so it still comes from `R.color.order_progress_current_text_color`. I need to check that every field I read is assigned in the attribute path, including the one-argument route, with sensible defaults. An unset colour would otherwise draw as transparent.

A test should build the view with only a context, measure, lay it out and draw onto a recording canvas. It should assert there is no exception and that circles appear for the default step count. It should also inflate or construct with labels shorter than the step count, and with a null label, and check that every circle is still drawn. The same test class is being extended with a recording-canvas check for `DealProcessView`, so that approach can probably be reused here.